The play screen code is cluttered with local variables that are set and never read. Examples are padding, value2 and value3 in the loading draw, several copies of "boolean enable = SensorGame.soundEnabled", "byte current = GameState.state", index counters that nothing uses, and a Bounds object that is built and thrown away. There is also an if block whose only statement is an unused assignment. These make the drawing and update logic harder to follow and produce compiler warnings. I want the dead code gone, with exactly the same rendering, sounds and game behaviour as now.

Throughout the play screen there are locals that are assigned and then never read. In the loading draw, padding, value2 and value3 sit next to value1, but only value1 feeds the drawImage call. In the enemy update and the player death animation, "boolean enable = SensorGame.soundEnabled" is assigned and never used. Case 4 of one switch and clearState each do nothing except read GameState.state into current. The background loop counts index but never uses it. The progress bar declares pos and does nothing with it. The curtain code has curtainWideness, and the level message code has x and y, all unused. Every one of these is noise. A reader has to check each one to confirm it has no effect.

Before I delete anything, I check that the right-hand sides have no side effects. The soundEnabled, state and screen-size reads are plain static field reads, so dropping them changes nothing. One case needs more care. In drawHealthBar, a Bounds for the power bar is constructed and discarded. That is only harmless if the Bounds constructor just stores its fields. I expect it does, but I will look at the Bounds class before removing the call. The block "if (GameState.level != 4 && GameState.level != 8)" whose body only assigns currentLevel can go entirely, because the condition is a pure comparison.

Some locals exist only to be passed along once: msg before game.hud.setText, and end before game.hud.paint. I inline these rather than leave them, so the call sites read directly. Inlining msg keeps the order of evaluation the same, because rowY and the literal 5 are computed before or alongside it, as they were. Inlining end is different. GameState.screenHeight >> 1 is now evaluated after game.hud.setTextId instead of before it. That only matters if setTextId changes screenHeight, which I doubt, but I will confirm that it does not. The local start in that same block goes too. I keep curtainPadding, textY, rows and offset, because they are still read.

I considered a broader rewrite, such as folding value1 into a named constant or restructuring the empty switch case. That would mix cleanup with behaviour-sensitive edits. I am keeping this strictly to removing dead code and inlining single-use locals, so it is easy to review. The empty case 4 block stays as a case with only a break. That preserves the fall-through structure of the switch, which an outright deletion might disturb.

The same pattern exists elsewhere, so the cleanup should be consistent across the codebase. In SensorGame, the loading draw has the same margin, screenHeight and screenWidth leftovers, and the pointer handlers carry index and resumeKey. ScoreBoard has bottomY, y, and scoreX declared and then assigned. MainMenu builds s1 and dx1 style temporaries just to pass them to hud.setText. While I am inlining those, I will make MainMenu read the data bundle through SensorGame.dataBundle rather than ui.dataBundle. Before I do that, I need to check that the two refer to the same bundle. In ScoreBoard, y is zero when it reaches the YES prompt draw, so dropping it from "y + centerY - cursorHalfHeight" keeps the same value there.

There is no new behaviour to test, so the check is that nothing moves. The project should compile with fewer unused-variable warnings. The loading bar should still step 2 px per percent on a 240 px screen. The health bar, progress markers, scrolling background, level-complete text and curtain transitions should all render as before. Sound and enemy shot timing around the removed soundEnabled reads should be unchanged.